The Garou command handler looks up the command's player and then, right after, casts the raw sender to a player twice more to send the sync packet. That repeats work the lookup already did and keeps two ways of naming the same player side by side. The info output also copies every profile field into a local that is used once. I want the handler tidied so it works from the one resolved player and reads the profile values where they are used. Behaviour must not change: the same error for non-player senders, the same packet, the same chat text.

At the start of the handler, `func_71521_c(sender)` resolves the sender to a player, and any non-player sender gets the game's "specify which player" error there. The result is stored as a plain `EntityPlayer`. The sync packet is then built with `(EntityPlayer)sender` and sent to `(EntityPlayerMP)sender`. Those casts can only be reached once the lookup has succeeded, so they refer to the same object as `player`. They are just a second, weaker-typed route to it. The info branch then pulls rank, breed, auspice, tribe and current form into five locals, each used exactly once in the `StringBuilder`.

I'll declare `player` as `EntityPlayerMP`, which the resolver should already return, and pass it both to the `MessageSyncGarou` constructor and as the `sendTo` target. That drops both casts, and the handler then has one name for the player. I could keep `EntityPlayer` and cast only for `sendTo`, but that leaves a cast behind for no benefit. For the info text, I'll call `props.getRank()` and the other getters inline in the appends. The order and colours of the text stay exactly as they are.

One subtle point about inlining: the getters used to run all up front, in the order breed, form, auspice, tribe, rank. Now they run in append order. This only matters if a getter has side effects. They look like plain accessors, but I'd glance at `ExtendedPlayer` to confirm. The sync packet still goes out before the arguments are parsed and before `props` is null-checked. That ordering is a separate concern from this cleanup. `ExtendedPlayer.get(player)` keeps working with the narrower type. The client proxy's player lookup gets the same inlining of single-use locals, but nothing here depends on it.

A test should check three things. A non-player sender still gets the player-required error. A player sender's call sends exactly one `MessageSyncGarou` addressed to that player. For a Garou player, the info message is character-for-character the same as before, including the `tribeDisplay` name. A non-Garou player should still get the red "You are not Garou." line.